Screens in the chat UI read the branding tokens with a call, `MaterialTheme.getBranding()`, but the theme file only exposes them as the `MaterialTheme.branding` property, so those call sites don't resolve. Some screens also need the tokens from a given composition local, and a content colour that falls back to the surrounding one when unspecified. The goal is for these screens to build against the theme file as it stands.

Today the theme file exposes the branding tokens only as the composable `MaterialTheme.branding` extension property, which reads `SMIColorSchemes.colorSchemesLocal.current`. Callers such as the conversation options screen write `MaterialTheme.getBranding().colors.background`. So I need a function form. I'll delegate it to the existing property so there is one source of truth. The catch is that a getter for an extension property named `branding` on the same receiver compiles to the same JVM signature as an extension function `getBranding()`. To avoid a platform declaration clash, I give the function `@JvmName("brandingTokens")`.

I'm adding two more small helpers. The first is `getBranding(local)`, which reads any `CompositionLocal<SMIBrandingTokens>`. Callers can then pass a local other than the default, instead of each one writing `.current`. The second is `contentColorOf(color)`, which uses `takeOrElse` to fall back to `LocalContentColor.current` when the colour is `Color.Unspecified`. That fallback is the edge case a test should pin down, along with the case where a specified colour is returned unchanged. A test should also check that `getBranding()` returns the same tokens as `branding` under a provided scheme. Other call sites probably still need a look to confirm they match these signatures.